Today, after five HTTP playback failures anywhere in a TV input session, the session stops retrying for good. This holds even when playback recovered in between. Releasing a session can also leave a pending error retry and a sync broadcast receiver behind, and these can act on a dead session. Retries should restart fresh once playback succeeds, and release should leave nothing pending.

Right now mErrorCounter only grows. Each ExoPlayerFailure whose cause is an HttpDataSourceException increments it, and once it reaches 5 the error is reported and no more retries are scheduled. The existing comment admits it is never reset. So a long session with a few separate network hiccups ends up permanently unable to recover. The natural reset point is onPlaybackStart, which is empty now. I'll zero mErrorCounter there and set mRetryDelay back to 1000 ms, because the delay probably grows with each retry and should also start over after a success. Then the limit means five failures with no successful start in between. I'll update the comment to say that.

onRelease has a separate problem. It releases mPlayer, but mErrorRunnable may still be queued on mErrorHandler, and mSyncReceiver is still registered with LocalBroadcastManager. Either one could later touch the released player. Before releasing, I'll remove the callbacks, unregister the receiver and clear mAfterSyncToBePlayedChannelUri. I still need to check that the receiver is always registered before onRelease runs, because unregistering a receiver that was never registered may throw. Tests should cover three things: the counter resets after onPlaybackStart, retries resume after that, and no runnable fires after release.